The step that saves the team selection before opening the team preview no longer matches the app's shared UI state and video pool models. The loaded-state wrapper, the pool model's fields and several view-model properties have been renamed, so this step is out of step with its sibling save-and-navigate code. It should write the same back-stack keys as before, so the preview screen still receives the selected videos, league config, selected count, contest time and credits.

Right now the save step builds each VideoPoolUIModel with the arguments id, categoryName, sectionDesc and creditsLeft. It casts zalleDexState.value to ViewState.Success and reads .value from it, and it reads selectedCaptains and captainCountState from the view model. Across the related screens the loaded state is now ViewState.Content, and its payload is read through .data. The pool model now takes info, section, videos, sectionDescription and creditsDescription; the preview builds it positionally in that order. I'll keep named arguments here so a reorder can't silently swap the description strings. The selected count comes from captainCount. CREDITS_LEFT is read from viceCaptainCountState, and I still need to confirm that this property really holds the remaining credits.

The keys stay exactly as they are, so the preview's reader needs no change. The pools still carry only videos where isSelected is true. Both casts still throw when the league config is not in the Content state, and I'll update the comment to say that. A null from formatTimeRange is still stored as "", so the reader never gets null. A test should set a Content state with a few pools, run the save and check every key's value. It should also check that CONTEST_TIME is "" when formatting returns null, and that a non-Content state makes the cast throw.